Several overlay draw steps and PolygonOverlay expose public accessors for internal texture and lease state, and for polygon holes, that nothing should depend on. They should be dropped so these classes expose only what is needed and their internal state stays encapsulated.

DrawPolygonStep has synchronized getters for its texture location, its WebMap texture location, the materialized image, the native shared-image lease and the adapter lease. TexturedOverlayStep has a getTextureLocation that may materialize the shared image outside the monitor and cache it, and PolygonOverlay has getHoles. These read internal, lifecycle-managed state: leases get disposed, and the WebMap location is forgotten until the next publish. Handing them out invites callers to keep references that go stale. I believe these getters have no remaining callers, or only callers that should not exist, so I remove them rather than add rules for how they may be used.

The step's own drawing still reads its fields directly, and the invalidate logic stays as it is. I still need to search the whole project for any remaining use of these getters, including the materialization path in TexturedOverlayStep, which might be the only way some caller gets a texture. Any such caller has to move to whatever the step uses internally. Compilation is the main check here. Existing draw and invalidate tests should still pass.